The about and legal part of the app is spread over a generic screens module and a generic text view model. It is hard to follow what each route shows. The app needs one coherent about/legal area. First-time users accept the terms on a consent screen and then land on the web screen. The about menu offers imprint, privacy policy, terms of use, feedback and licenses, and each license opens on its own. Every existing route has to keep showing its screen, and the back button has to keep working, so navigation does not regress.

RouteContentLambda is one Function3 that switches on a kind to produce the content for each route in the nav graph. Kind 0 takes an optional path from the entry's data and renders the web screen. Kinds 1 to 4 render onboarding, settings, imprint and licenses from the NavHostController. Kind 5 reads the int under the "id" key from the entry's bundle and renders a single license. Kind 6 remembers a click callback and builds it again only when the controller instance changes; it then draws an icon button with the back icon. The default kind casts its target to TextViewModel and lays out content using the inner padding. All of these entry points come from screens.ScreensKt, and the click callback is a ScreenAction.

Those screens now live in app.about, behind LegalScreens, and the about page's view model is app.viewmodel.SettingsViewModel. TextViewModel and the old screens holder are no longer the source. This class therefore has to point at the new entry points, and its default kind has to cast to the new view model type. Otherwise the cast fails at runtime the first time that kind is used.

I am keeping the single lambda with its kind switch. I am not splitting it into one class per route. The graph builder and the other callers construct it by kind, and the remember-and-reuse logic for the back button callback should stay exactly as it is. The only change in that block is the callback class: LegalNavigateAction with the same kind 6 and the same navController. The icon content now comes from LegalScreens.consentLambda. The names inside LegalScreens do not line up one-to-one with the old ones, which is unclear. So I match each case by argument shape and route rather than by name. Case 0 still passes navController and the path. Cases 1 and 4 keep the trailing null. Case 5 still passes bundle.getInt("id"). Cases 2 and 3 take only the controller.

There are a few edge cases. The path in case 0 can stay null when the entry has no data, and the web screen must handle that. The "id" key has to match what addRoute stores and what the route placeholder names, or kind 5 silently gets 0. Any place that builds the default kind with a TextViewModel must now pass a SettingsViewModel, and I still need to check every construction site. The doc comment must say that the default target is a SettingsViewModel.

The same move touches neighbours. ContentLambda calls LegalScreens.appendLink in place of InfoItem. The about page swaps MenuEntry for ContentRow, and its five entries become imprint, privacy policy, terms of use, feedback and licenses. ContactActions 1 and 2 now open the privacy policy and the terms of use respectively. The consent toggle section takes a ConsentViewModel. Its ContinueAction calls accept() and navigates to "web", popping "onboarding" inclusively so that back does not return to consent. The licenses list builds its rows through RowContent. The imports in this file lose screens and viewmodels and gain app.about and app.viewmodel.

A test should navigate to every route and check which screen actually appears, because the entry point names alone are misleading. It should open a license route with a concrete id and confirm that the same int arrives. It should also check that the back button callback is the same instance across recompositions with an unchanged controller, and that it is replaced when the controller changes. Finally, it should accept consent and check that the back stack holds the web screen and no longer holds onboarding.